The binding classes' non-deprecated factory methods (inflate and bind) get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. Readers can't tell which component these factories use without looking it up. The calls should name the default-component accessor plainly, and behaviour must not change.

In ActivityRadarCollisionFreeBinding, the two inflate overloads and bind(View) fetch a component through DataBindingUtil.g(). They pass it on to the deprecated overloads that take a component argument. Judging by the signatures, g() probably returns the default DataBindingComponent. The name alone doesn't say so, and the comments here explain root, attachToRoot and the layout id but not where the component comes from. I'll switch each call to DataBindingUtil.getDefaultComponent(). I still need to check that DataBindingUtil actually exposes that method and that it returns the same thing g() does.

No logic, argument order or overload choice changes, so root handling and attachToRoot behave as before. The same call appears in many other generated bindings, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding, so all of them need the same update to stay consistent. After that I'll look for any remaining g() callers before deciding whether g() can go. A test should inflate and bind with each factory and check that the binding holds the same component, and the same result, as the explicit-component overloads.